The home screen's top bar shows its three actions (support chat, notices, profile) as plain text buttons built locally. They do not match the shared action set used elsewhere, and the pairing of labels to callbacks is easy to get wrong. The usage card's animated bar stores its target as a raw percentage, so every reader has to remember to divide by 100. The list pages also lack one shared way to show a full-area loading spinner, a plain spinner and the lazy list. I want these unified so the pages look the same and carry less duplicated UI code.

Today `TopBarContent` builds its actions inline as three `TextButton`s with string labels. The callbacks go `onOpenSettings` under the support label, `onOpenInvite` under notices and `onOpenNotices` under profile. The doc comment says the actions are the support chat, the notices and the profile, but those names do not line up cleanly. `ScreenContentLambda` already renders screen content by kind, and the notices page now uses kind 3. I will pass the three callbacks to `ScreenContentLambda` with kind 2 and invoke it inside the `actions` slot with the row scope and `currentComposer`. The top bar then uses the same icons and layout as the other screens, and `TextButton` is no longer needed in this file. I still need to confirm that kind 2 takes the callbacks in this order, so each one reaches the intended destination.

`AnimateProgressBlock` writes `percent.toFloat()` into the `MutableFloatState`. The bar then animates between 0 and 100, and `ProgressContent` divided by 100 in its progress lambda. That split is fragile: any other reader of the animated state sees a value on the wrong scale. I will store `percent / 100f` so the state holds the fraction a progress indicator expects. The division is in float, so 37 becomes 0.37f and is not truncated to 0. A percent above 100 gives a fraction above 1. The indicator probably clamps that, but I should check the caller rather than assume it. `ProgressContent` goes away along with its `/ 100f`, and the card body lives elsewhere now, probably the new `SubscriptionCard`. Whatever still reads this animated state needs a look to be sure nothing divides by 100 a second time.

`ButtonLabel` only rendered a small `CircularProgressIndicator` or a text label. Once the button content moves to the shared styled button, it has no users here. I will remove it, but first grep for remaining references.

For the list pages, I will add a `Widgets` object with three static entry points, so pages that call them by these shapes all get the same results. `loadingPlaceholder` fills the given modifier's area and centers `LoadingIndicator` in a `Box`. `loadingIndicator` shows `LoadingIndicator` on the given modifier or a plain `Modifier`, and ignores the color for now. `lazyList` forwards all its arguments to `d2.b_2.i`, whose name is unclear to me but which is the project's lazy column entry. I considered just calling `LoadingIndicator` and the lazy column directly at each site, which the notices page's old code suggests. The object keeps the callers' argument order intact and gives one place to change the spinner later. The `content as (Any?) -> Any?` cast is unchecked, so callers have to pass a real content lambda or it fails at runtime.

The import list grows to match: `Arrangement`, `Box`, `PaddingValues`, `fillMaxSize`, `ScreenContentLambda` and `LoadingIndicator`. The doc comments on `AnimateProgressBlock` and `TopBarContent` need to say the target is a fraction and that the actions come from kind 2. Imports that only `ProgressContent` used, such as `LinearProgressIndicator`, `Icon` and `painterResource`, may now be dead and should be pruned if nothing else here needs them.

A test should run `AnimateProgressBlock` with 0, 50 and 100 and check the state becomes 0f, 0.5f and 1f. A UI test on the top bar should find the three actions and check that tapping each one fires its own callback exactly once. Another test should check that `loadingPlaceholder` fills its parent with a centered spinner, and that `loadingIndicator` works with a null modifier.